Server responses in the certification screens, and in several other activities, are turned into result objects with a parser that can return null, for example when the body is empty. Every caller has to guard against null by hand, and the guards are not consistent. Some screens treat a null result as a failure, some drop it, and a missed guard would crash. I want response parsing to always produce a usable result object, with a failure that reads like any other request error. Callers should then only check the error fields.

Right now each upload callback in the degree certification activity hands the raw response to fastjson's JSON.parseObject. The callback catches JSONException and builds a fallback object whose error field is set to the net_request_failed_error string. It then tests `errorResul != null && getError_code() == null && getError() == null` before going on. The text submission uses ErrorResult. Each of the four photo steps uses Result and also requires the status to equal "success" before it calls the next uploadImageN or finishes. The null check is there because parseObject gives back null rather than throwing, probably for an empty or literal-null body. So a failure can arrive as an exception or as a null, and each screen handles both.

The same pattern appears across the project, and it drifts. The identity certification screen folds null into its failure branch. AddWorkExpActivity and ChangeWorkHistoryActivity set the result to null in their catch and then need `result != null` in both the condition and the toast expression. RewardActivity's showError checks for null before looking at the fields. I want one parsing entry point that never returns null. Then a missing body looks like any other failed request, and the null checks can go everywhere.

I plan to put a small generic parse method in the utils package, next to ToastUtils and friends. It takes the response string and the target class, like parseObject does. I prefer this to adding null checks where they are missing, because the checks are the problem: they fork the failure path, and forgetting one means a crash. I also won't make the callbacks catch a new exception type. The existing catch of fastjson's JSONException should stay as it is, so malformed JSON still takes the path it takes today, and the helper should let that exception through rather than swallow it.

The delicate case is what the helper returns when the parser gives back nothing. A freshly built ErrorResult or Result with no fields set would not be enough. For the text step in this activity, neither error field being set means success, so an empty body would wrongly start the photo chain. The photo steps would be held back only by the status check. The helper therefore has to return an instance of the requested class with an error message set, probably the same net_request_failed_error text the catch blocks use. That way every caller sees it as a failure through the error check it already makes. This also means the helper needs a way to create the requested type and set its error, which probably limits it to ErrorResult and its subclasses, such as Result.

In this file I'll swap all five parse calls and drop the null guard from the five conditions. The success and failure branches stay as they are. The now-unused JSON import goes, since the catch still needs JSONException. The same swap is needed in the identity, reward, change-reward, work-history and add-work-experience screens. In the two work-history screens the catch should build an error object instead of assigning null. Any other caller of JSON.parseObject whose result feeds an error check should get a look, too.

Tests should fix the helper's contract. It should return a non-null object with an error set for a null input, an empty string, and the body "null". It should parse a valid body into the right fields. It should still throw JSONException on malformed input. At the activity level, an empty response to the text submission must not start the photo uploads. An empty response to any photo step must stop the chain instead of finishing.